Every Robolectric test that talks to the stub server repeats the same boilerplate. Each one starts the server in a companion `@BeforeClass`, resets it in a `@Before`, logs the member in, writes the account and token into the app's shared preferences, and then hand-builds an `HttpURLConnection` to seed data such as a cart item or a tracked product. InvoiceTest, PaymentTest, PresentTest, RecipientTest and TrackingTest all carry near-identical copies. That makes the tests long and easy to let drift apart. Each test should instead state only what it needs, namely a signed-in member and the seeded data, while behaving exactly as before.

In InvoiceTest the companion object touches `StubServer.port` to bring the server up. A `@Before` named `server()` posts to `/__test/reset` and also sets `robolectric.useRealSpinnerSelection`. The `step2()` helper logs in as 0912345678, commits the account and token into the `capital_sp` preferences, and opens a raw POST to `api/v1/member/cart/add` with a bearer header. It then checks for a 200. The other checkout and member tests duplicate this block almost character for character, so the real fix is shared scaffolding rather than one tidier file.

I'll put the server start and per-test reset into a base class, `StubServerTest`, that each test class extends. I'll also move sign-in plus the preference write into `StubServer.signIn()`, returning the token. Finally, `StubServer.call` will take an optional body and token so seeding becomes one line. A JUnit rule would also work, but inheritance keeps each class header short, and the setup is identical everywhere. The new `signIn()` must keep the same account and password, and `call` must keep failing loudly on a non-200 response, as `check(connection.responseCode == 200)` did. Otherwise a broken seed would only show up later as a confusing UI assertion.

One wrinkle is specific to InvoiceTest. Its `@Before` did two jobs, and once the base class owns the reset, the spinner property still has to be set. I'll keep that in its own `@Before`, renamed `realSpinnerSelection()` to say what it does. JUnit 4 runs superclass `@Before` methods first, so the reset still comes before the property is set. The existing tests act as the check. Invoice, Payment, Present, Recipient and Tracking should pass unchanged, with the same taps and assertions. Other test classes using the old pattern probably need the same treatment.